The activity notes presenter, like many other screen and widget presenters, still derives from the generic presenter base class. Screen-level presenters should all share a dedicated screen base, so the generic base can evolve without every screen silently depending on it.

Today ActivityNotesPresenter extends the plain Presenter base from velrato.android.common.presentation.base. It holds an injected ActivityInfoInteractor and imports a CompositeSubscription, applySchedulers and Logger, so its work is Rx-driven loading of ActivityInfo. The same pattern appears in onboarding, check-in barcode, Google Fit overview and several card and widget presenters. All of them move together to ScreenPresenter in the same package. Keeping a few on Presenter would leave the hierarchy split and defeat the point. The swap is only the import and the supertype. The constructor stays @Inject and empty, and the body stays as it is.

I still need to check that ScreenPresenter offers whatever members this class overrides or calls from Presenter, probably lifecycle hooks or a subscription clear. Anything missing would fail to compile or quietly lose behaviour. The Dagger injection of activityInfoInteractor should be unaffected. A test should confirm that the presenter is still injected and that its subscriptions are released on teardown.